The gift card payment test in the purchase form tests never checks what the shopper actually sees once a card is applied. It confirms the backend accepted 50.00 and that the order was placed with GIFT_CARD, but nothing fails if the form stops showing the applied card or its deduction. The test should capture the form's texts before submitting and require both the card label ("Karta •••• 0003") and the "-50.00 PLN" deduction. The submit-and-place-order steps are also copied across tests, which makes these tests harder to read and maintain.

Today the bank transfer test and the gift card test both end with the same six-step sequence. Each one clicks the purchase_form_submit text and polls shadowOf(activity).nextStartedActivity until something is started. It then launches PanelActivity with that intent, waits for summary_place_order to exist, and clicks it. Each test then checks its own outcome: the thank-you page arguments in one, the persisted order in the other. For the gift card case, the wait before submitting requires two things: the backend cart's purchaseOrder.giftCards must be non-empty, and "Karta •••• 0003" must appear in the form's texts.

The gap is in what the gift card test asserts. It checks that the accepted requests mention "50.00", that the cart's paymentMethodId is GIFT_CARD, and that the placed order carries GIFT_CARD and a total of 92.97. All of that is backend state. The only UI signal is the card label, and it is used as a wait condition rather than an assertion. Nothing checks that the form shows the deduction, so a regression that drops the "-50.00 PLN" line would pass unnoticed.

I'll take a snapshot of ScreenTexts.of(activity.window.decorView) once the card label appears and before submitting. Afterwards I'll assert that it contains both "Karta •••• 0003" and "-50.00 PLN". Taking the snapshot before submission matters because submitting starts the summary flow, and I want the form's state at the moment the shopper confirms, not whatever it shows later. Putting the failure message on applied.toString() means a mismatch prints everything that was on screen, which makes formatting drift easy to diagnose.

With that assertion in place, I'll reduce the wait to the visible card label alone and drop the backend giftCards check. The test should wait on what the user sees. Backend correctness is still covered by the paymentMethodId check and the placed order's method and total. One thing to watch: containsAll needs exact element matches, so "-50.00 PLN" has to be a single text entry, and it probably needs to render in the same pass as the card label. If it turns out to render later, the wait condition should include it too so the snapshot doesn't race.

Since I'm touching this flow anyway, I'll move the duplicated submit sequence into a private helper in the test class, submitAndPlaceOrder(activity). It keeps the same steps and the same waits, so both tests behave as before. The call sites then read as intent: apply the payment, submit and place the order, check the result. It lives next to the existing private helpers such as addressRows. No production code and no other test file needs to change.

What the test should pin down afterwards: the form visibly lists the applied card and its negative amount before submission; the backend still accepted 50.00; the cart's paymentMethodId is GIFT_CARD; and exactly one order is placed for the user with GIFT_CARD and 92.97. The bank transfer test should keep verifying the thank-you page navigation through the shared helper, unchanged in behaviour.